The user tab fragment no longer builds against the reworked shared code. The download class it relies on for the cache count has a new name, and the scroll-tab callbacks that sync the header offset between pages have been renamed across the app. The fragment also registers its push handler even on builds where the push agent is not set up. Work lists inside the tab need an agreed message code for asking the page handler to praise a show. The user page should compile, keep its cache count and header syncing working, and skip push setup when push is off.

Right now the fragment creates a DownloadManager from the activity's content resolver and package name. It turns on access to all downloads and, in updateCacheNum, builds a DownloadManager.DownloadQuery limited to visible rows and ordered by total_size. It then shows the cursor count on the tab strip. On page change it hands the header height plus the current offset (or the translation on newer SDKs) to the current ScrollTabHolder through adjustHeaderPadding. It also pushes scrollY into a visible WorkTrainingFragment through adjustScroll. The push handler is always attached through PushAgentUtil.getPushAgent.

The download layer is now DownloadHelper, with DownloadManagerPro on the side. Other screens such as the cache fragment and the filter preview already construct DownloadHelper with the same resolver and package arguments. The cache fragment calls setAccessAllDownloads on DownloadHelper and setOnlyIncludeVisible and orderBy on DownloadHelper.DownloadQuery. So here I only swap the type and constructor and keep those same calls. I leave the field name downloadManager alone to keep the change small, even though it now holds a helper. I don't want to reach for DownloadManagerPro, since this fragment only needs the visible-download count.

The scroll-tab interface now uses setScrollOffset. OtherUserActivity already calls and overrides it that way. So the fragment's own empty override and both calls in the page-selected path move to setScrollOffset, and the WorkTrainingFragment call follows too. The values passed do not change, only the method name. The isOldSdk branch stays as it is, because the offset maths is the same and only the call site is renamed. I should check that every ScrollTabHolder implementer in the pager has moved over. Otherwise those implementers will fail to compile or leave a method that never gets called.

For push, I guard the setMessageHandler call with PushAgentUtil.isPushAgent. That way the handler is only attached when the agent is in use, and builds without push do not touch it during setup. The rest of the setup just before it, including the download helper and the access flag, runs either way.

Work lists in the pager need a shared code for the praise message they post to pageHandler. I'll define a public static final int with value 1 on the fragment so senders and the handler agree on it. UserPageHandler probably needs a branch for this what. I still need to check that it handles the value and does not clash with any existing code.

To test this, I'd check that the cache number matches the count of visible downloads after setAccessAllDownloads. Switching tabs should hand the same header offset to the selected holder as it did before the rename. With the push flag off, setup should finish without registering a handler, and with it on, the handler should be set. A praise message with the new what should reach the handler.